The bet builder screen is still called PellaDexActivity, and related names such as the navigator's openPellaDex and the pellaDexEnabled flag follow that codename. It should be named for what users see, the bet builder. Every caller and test, including the my-combi info dialog test, has to follow the rename.

The my-combi info dialog test builds its activity through Robolectric with PellaDexActivity and its create(application, 42L) factory. It then lets the page resume so the rules explanation shows. The activity is being renamed to BetBuilderActivity, still in the same pelladex.ui package. Its create factory keeps the same shape, a context and an event id. So this test only needs its import and the buildActivity call pointed at the new class. Nothing about the dialog's behaviour changes. The assertions about the explanation showing and its button closing it stay as they are.

I'm keeping the package name and only renaming the class. Moving the package too would touch many more imports. The same rename has to reach SportNavigator2 (openBetBuilder), MatchPageTest with its betBuilderEnabled flag, the RulesManager doc, and the injector interfaces and helpers. There is also a new BetBuilderActivityTest that checks the page opens under its "BET BUILDER" header. Any remaining PellaDexActivity references elsewhere would break compilation, so a project-wide search still needs a look.